On the home screen, tapping a wallpaper in the landscape or square section does nothing; only some other sections respond. Users expect every thumbnail to open its wallpaper, so taps on these two sections should open the tapped item just as other sections do.

Right now the landscape and square adapters on the home fragment get a `RecyclerViewClickListener` with empty `onClick` bodies. A comment even says taps there are ignored. The landscape list is backed by `viewedWallpapers` and the square list by `ratedWallpapers`, so the fix has to report a tap with the right list type. Without that, the receiver cannot tell which wallpaper was chosen. I'll route both taps through `methods.showInter(position, type, "paid")`, with type "viewed" for landscape and "rated" for square. `showInter` currently just forwards to the `InterAdListener` with the position and type. Going through it keeps these sections on the same path as the other taps instead of opening the viewer directly from the fragment.

I'll branch on `userStatus` being "free" or "purchased". Both branches do the same thing, and any other value does nothing. The listener's `onClick` probably needs to resolve "viewed" and "rated" to the right lists, and that needs a look. A test should pin down that a tap at position N on landscape reaches the listener as (N, "viewed"), and on square as (N, "rated").